In the exam-area picker dialog, confirming a selection crashes when the chosen city has no counties. This happens even when the county wheel is hidden. Picking such a city should instead report the province and city to the listener with no county, so these areas can be selected.

When the user confirms, the click handler calls listener.onAddressPicked with the province, the city, and getCounties().get(selectCountryIndex). While the county wheel is hidden, selectCountryIndex stays 0. The existing comment says every city therefore needs at least one county even when showCountry is false. For a city whose county list is empty, get(0) throws, so the dialog dies on confirm.

I could fill every city's data with a placeholder county. That pushes a hidden rule onto the data and still fails if a city is left out. I prefer to check isEmpty() on the selected city's counties and pass null for the county when there are none. I'll update the comment to say so. Listeners probably assume a non-null county, so each implementation still needs a look for null handling. A test should confirm on a city with an empty county list and expect null for the county with no exception. It should also confirm that a city with counties still gets the county at selectCountryIndex.